In the TV app, the live TV screen and the player screen are missing pieces of their dependency wiring. The live TV fragment is not among the fragments the fragment component can inject. The player's activity-retained scope also lacks the shared player-initial module and any binding for the player content queue or the stream-limit alert reporter. The graph needs to supply these. The live TV screen should get its dependencies, and each player screen should have exactly one content queue that survives configuration changes. The "max streams reached" alert should also be able to report.

The app's component declarations list, for the fragment component, injector interfaces for the home, top navigation bar, top navigation host, policy and search fragments, but nothing for the live TV fragment. The activity-retained component pulls in the lifecycle, cast-connect and player-events modules, the TV UI player and TV video player retained modules, and TvVideoPlayerDelegatesModule. Neither PlayerInitialActivityRetainedModule nor any module binding PlayerContent or MaxStreamsReachedReporter is in that set. The live TV fragment is probably being turned into an injected fragment elsewhere, and the player code probably now asks for PlayerContent and MaxStreamsReachedReporter. So without these entries the graph either fails to resolve or the fragment is never injected.

The cause is simply missing declarations. Three things need to appear in the lists here. The first is the live TV fragment's injector in the fragment component's supertypes, next to the other TV fragments. The second is a Hilt wrapper that includes PlayerInitialActivityRetainedModule; it carries no bindings of its own and just pulls that module into the installing component. The third is a new activity-retained module for the TV player, placed beside the existing TV UI player retained module.

I want the new module to bind PlayerContentImpl to PlayerContent with @ActivityRetainedScoped, so one queue exists per player screen and outlives rotation. MaxStreamsReachedReporterImpl stays unscoped because the reporter holds no per-screen state I need to share. An alternative the code itself suggests is to add these bindings to the existing TvUiPlayerActivityRetainedModule. I prefer a small dedicated module so the content queue and its reporter read as their own concern. Installing in the singleton component would be wrong, because then every player screen would share one queue.

Edge cases need a look. If PlayerInitialActivityRetainedModule, or anything else installed in this component, already binds PlayerContent or MaxStreamsReachedReporter, Dagger reports duplicate bindings. I need to check what that module provides. PlayerContentImpl and MaxStreamsReachedReporterImpl must have injectable constructors whose dependencies are reachable from the activity-retained scope or above. Nothing fragment- or activity-scoped can be pulled in. The live TV fragment also needs its hosting activity to be an injected entry point. Otherwise adding its injector here does not help at runtime.

Tests should pin down the following. The full graph compiles. Within one activity-retained scope, two requests for PlayerContent return the same instance, and separate activities get separate instances. A recreated activity keeps its PlayerContent. MaxStreamsReachedReporter resolves to the TV implementation. A Hilt fragment test should launch the live TV fragment and check that its injected fields are non-null.